The update check compares versions wrongly. It removes the dots and reads what is left as a single integer, so "1.2.10" counts as newer than "1.3" and "1.1" as older than "1.0.9". Users can be offered an older build, or miss a real update. The check on the home screen should compare versions part by part as numbers and show the update dialog only when the remote version is actually newer.

Right now HomeViewModel strips the dots from the local version name and from it.appVersion and compares the resulting integers with netInts >= localInts, alongside the check that the two names differ. That breaks as soon as parts have different digit counts. The fix is to split each version on "." and map every part to an Int. I then walk up to the longer length, treating a missing part as 0, and take the first non-zero difference (remote minus local). The dialog shows only when that difference is positive. That also covers the case where the names differ but the numbers are equal, such as "1.0" and "1.0.0", which now gets no dialog. An empty or dot-less remote version still counts as 0, so it becomes listOf(0) and never triggers the dialog. A non-numeric part still throws, as it does today.

SettingViewModel does the same comparison with Integer.parseInt, so it needs the identical change or the two screens will disagree. In the tests, the startup update should use a version such as "1.1", which only a part-wise comparison gets right. The settings check should set a lower remote version such as "0.10.0" and expect the "is last version" toast.